When the user comes back to the main screen while the agreement-update dialog is still open, for example after reading the 《用户协议》 page the dialog links to, a second copy of the dialog can open on top of the first. The returning user should see the one dialog that was already showing. Stacked copies make the prompt look broken and must each be dismissed.

MainActivity probably checks the server's agreement version on resume and shows an AlertDialog when a newer one has been published. The dialog links to the agreement page, so reading it pauses and resumes the activity. If the resume check runs again without knowing a dialog is already up, it builds a fresh one. My aim is to make the check skip when a dialog is already showing, not to suppress the prompt altogether, because the user still has to accept 2.0. Remembering that the version was handled would be wrong here, since nothing has been accepted yet.

The test builds MainActivity and waits until ConfigSP holds an argument version. It then publishes "2.0", and pause/resume brings up the first dialog. A second pause/resume stands in for coming back from the linked page. The test waits about two seconds so any async check can finish, then asserts that ShadowAlertDialog's latest dialog is still the same instance as the first.